MyProfileViewModel still reaches the cached user through `UserInfoHelper.instance.update`. Other screens now call `UserInfoHelper` directly. Profile edits for gender, avatar and intro should go through the same current entry point so the module keeps compiling and the cache stays consistent.

Today the view model updates the cached user in three places, each through `UserInfoHelper.instance.update { model -> ... }`. The gender write runs in the `onSuccess` of the modify call and stores `genderValueText`. The avatar write runs after `modifyAvatar` returns and stores `uploadResult.fileUrl`, followed by emitting to `avatarFlow`. The intro write runs in `onSuccess`, followed by emitting to `introFlow`. Elsewhere, callers are moving from `UserInfoHelper.instance.xxx` to calling members on `UserInfoHelper` itself: `isLoggedIn`, `getLoginTime()`, `ensureLoggedIn()`, `logout()`. The edit entry point there is `editUserInfo`, so the `instance.update` calls here need to follow.

I am swapping only the call. The lambda bodies, the order against the server calls and the flow emissions stay exactly as they are. That includes storing the numeric code for gender and the URL for the avatar. The activity is switching from `avatarChannel` and `introChannel` to collecting `avatarFlow` and `introFlow`, so those names must stay. A test should check that after each successful edit the cached model holds the new gender, avatar URL or intro, and that the flows emit the same value.